The share-project fragment's binding inflater, along with the app's other three-argument function objects, declares its three-argument entry point under the name `b`. Callers that hold it as a `Function3` expect `invoke`. As a result, inflating the share-project screen's binding is not reached through the standard interface. It should be.

`ShareProjectBindingInflater` extends `FunctionReferenceImpl`, and its singleton `INSTANCE` is built with arity 3 for `ShareProjectBinding.inflate(LayoutInflater, ViewGroup, boolean)`. The method that casts its three `Object` arguments to `LayoutInflater`, `ViewGroup` and a `Boolean` is named `b`, and that name is unclear. Fragment code that receives this object as a `Function3` probably calls `invoke(p0, p1, p2)`. That call never reaches `b`. So I rename `b` to `invoke` and keep the signature, the casts and the body as they are. Keeping `b` and adding a forwarding `invoke` would only keep the odd name alive.

The same rename goes through the sibling inflaters (Reward, AllWorks, ManageProject, Month, WeekTodo and others) and `ManualWorkSaveHandler`. `ActionHandler` also moves to `IndexedValue.getIndex()`/`getValue()`. The unboxing of the third argument still throws on null, and I leave that alone. A test should inflate through `INSTANCE.invoke(inflater, null, false)` and check that the result is a `ShareProjectBinding`.